The QRIS payment input screen does not work properly since the move away from Kotlin synthetic view access. The keypad toggle for dynamic versus static QR codes does not compile, and the content binding is attached to the wrong view. Dynamic QR codes should hide the keypad, static ones should show it and wire its buttons, and the content views should resolve correctly.

In `initView`, a QR whose `type_qr` contains "dynamic" should hide `binding.key`, and any other QR should show it and call `initNumPad`. Since `key` is probably an included layout, view binding exposes it as a nested binding object rather than a View. Setting `visibility` on it is therefore wrong; the toggle has to go through its `root`. In `onCreate`, `ContentQrisQrpaymentBinding` is bound from `binding.root`. That is probably not the root of the content layout, so binding its children could fail or find the wrong views.

I'll bind the content from the view with id `rl_key`, which is probably the root of the included content layout. It is worth checking that the id really is on that included root. The keyboard binding stays on `binding.root`, and all three bindings must still exist before `initView` runs. Other screens are moving off synthetics with findViewById getters instead of view binding. A test should check that dynamic QRs hide the keypad, static QRs show it with working buttons, and the activity inflates without a binding exception.